The task check service still depends on the old helper layer: its own logger, a separate task repository and completion utility, a reward-message switch of its own, and its own holder for the current activity. The rest of the task module now runs on the host SDK's shared logging, task storage, settings and current-activity tracking. As a result, a task this service completes may not show up as completed to the install check or the task wall. The reward toast also ignores the module's remind-dialog setting. The service should record completions, pay rewards, show messages and log through the same shared facilities as everything else.

Today, when TaskCheckService finishes a task, completeTask sets the state to COMPLETED and then makes two writes: TaskRepository.updateTask and TaskUtils.markCompleted. If the queue still holds entries, it logs each queued id and calls removeCheckTask with true. On the reward path, TaskRepository.grantReward(taskInfo) runs when the branch's rewards count is above zero. A text message is shown on TaskContextHolder.current when TaskConfig.showRewardMessage is set. For an "app" task on SDK above 23, taskActivity falls back to TaskContextHolder.current when it is null. All logging goes through lib.core.Logger, with a couple of Logger.i calls mixed in among the debug ones.

The trouble is that TaskCheckAppInstallService and TaskAgent are moving onto TaskStore.getInstance(), BaseAgent.currentActivity and DLog. The install service finds its running task through getStartedTasks and saves through saveTask. If this service keeps writing completions through TaskRepository, the store other code reads from never learns that a task went COMPLETED. The task can then keep looking like a running or offered task. So I'm replacing the pair of writes with a single TaskStore.getInstance().saveTask(taskInfo), which keeps the task and its state among the started ones. I'm also sending the reward through TaskStore.getInstance().grantReward(taskInfo). The existing comment that grantReward takes the task rather than the computed count still holds. I still need to confirm that grantReward exists on the store with that signature. I also need to check whether TaskUtils.markCompleted did anything beyond what saveTask now covers.

I considered keeping TaskRepository or Logger as thin facades that forward to the new pieces. That would leave the service unchanged, but it keeps two names for one storage path and one logger. The neighbouring files are calling the shared pieces directly, so doing the same here avoids a second route that could drift. For the message switch I'm using TaskSettings.openRemindDialog, the setting the module already exposes. TaskConfig.showRewardMessage would be a separate toggle the host can't reach. I should check that openRemindDialog's default matches what showRewardMessage defaulted to, so the toast doesn't silently turn on or off. The Logger.i calls become DLog.d, which only changes their log level.

BaseAgent.currentActivity can be null, for example when no activity is in the foreground while the check thread wakes. The message call and the taskActivity fallback then pass null on, just as they would have with the old holder. I'm not changing that flow here, but the null path through showMsg and AppUtils.isInstalled is worth a look. The rule that rewards are removed and shown only while the queue is non-empty stays as it is. So does the interrupt path that drains the queue and reruns checkAllTasks.

The leftover imports go with this: Logger, TaskConfig, TaskContextHolder, TaskRepository and TaskUtils come out. BaseAgent, DLog and TaskSettings come in. TaskStore was already imported. Any other callers of the old lib.core helpers still need to be found and moved, or the old classes kept until they are.

A test should complete a task through this service and then assert that it appears as COMPLETED via TaskStore's getStartedTasks and getCompleteTasks. It should also check that grantReward is called with the task only when the branch's rewards count is above zero. It should show the reward message only when openRemindDialog is true, and use the current activity known to BaseAgent. It should also cover an "app" task on SDK above 23 with no stored activity, so that taskActivity picks up BaseAgent.currentActivity.